The passkey and restore-key code hides Credential Manager and Play Services types behind meaningless import aliases such as py4, cz4, vf2 and NamedException. That makes it hard to tell which exception is caught or which request is built. Types should appear under their real names, with no change in behavior.

In this helper, checkRestoreKeyFailure's sibling checkRestoreKeyFetchFailure takes its exception parameter as NamedException. That is only an import alias for androidx.credentials.exceptions.GetCredentialException. The related classes use the same pattern with other opaque aliases: py4 for the same exception, cz4 for GetRestoreCredentialOption, vf2 and BundledRequest for CreateRestoreCredentialResponse, and CredentialManagerFactory for CredentialManager. A reader has to look up the import block to learn what a catch clause or signature refers to. I am importing each type plainly and using its real name, because keeping a uniform alias scheme would still leave the code unclear.

This is a rename at the source level only. The parameter type is the same class, so callers that pass a caught GetCredentialException still compile unchanged. The fetch-failure callback and the getExceptionDto call are untouched. I still need to check the remaining files for leftover alias uses, and for a real name that would collide with an existing import once the aliases are gone. No new test is needed beyond the existing build and tests passing.